The CallbackTask tests, and the code around them, refer to types and members by short names that say nothing: j_2, c_2, f_2, g_2, t4.Q_2, f4.h_2, Z4.l_2, and fields such as .a, .o, .m and .n. CallbackTask itself now uses the real Firebase, Flutter and webview plugin type names, so the test no longer lines up with it and is hard to read. I want the test to use the same readable names while checking exactly the same behaviour. A reader should be able to see what each assertion covers without guessing what a one-letter field holds.

The test class exercises each branch of CallbackTask. errorReplies runs case 0 through a ResultHolder, case 1 through a MethodResult with a StringBuilder argument, and case 2 through a stream handler that wraps an anonymous sink. It then checks that the recorded calls come out as A/a/1, B/b/x2, C/c/d. firebaseStart drives case 3 on FlutterFirebasePlugin.cachedThreadPool and checks four things: the reply for app "one", the auth domain cached for it, an IllegalStateException when "one" is started again, and the two precondition messages "ApiKey must be set." and "ApplicationId must be set.". webViewCallbacks installs message handlers on the registrar's messenger for four WebViewClient channels. It expects nothing to be sent until the client is added to the instance manager.

Right now all of this is written against names that don't explain themselves. The completion is j_2 with its task behind .a, the plugin is c_2 with the auth-domain map at .o, the options are f_2 and the response is g_2. The sink interface is f4.h_2 and its error method is b. The registrar's messenger and instance manager are .m and .n. CallbackTask now uses TaskCompletionSource, PigeonFirebaseOptions, FlutterFirebaseCorePlugin, StreamHandler with sinkHolder and sink, and sink.error. So the test has to move to the same names to compile against it, and those names are also what make it readable.

I'll keep this a pure rename. Every assertion, argument value and expected message stays the same, so the test still pins the behaviour it pinned before and any failure afterwards points to a real change. I could add typealiases for the old names to keep the edit small, but that would keep the unclear names in place, so I won't. I'll import the webview classes (ProxyRegistrar, WebViewClientApi, WebViewClientProxy) and the Firebase core types at the top. The EventSink and stream.StreamHandler/SinkHolder names only appear once, so they can stay fully qualified inline. W3.BinaryMessenger and ResultHolder stay as they are. W3 is still an unclear name, but renaming it is outside this step.

A few details need care. The anonymous sink must override error with the exact parameter types the EventSink interface declares, or it won't compile. The PigeonFirebaseOptions calls are positional ("key", "app", "sender", "proj", "auth.example"), and the two-argument forms rely on the remaining parameters having defaults. Both the argument order and the nullability of the second argument need to match the constructor. The helper failure() now unwraps c.task.get(), and start() returns TaskCompletionSource().also { … }. Whether get() exists on that task the way it did on .a is something I still need to check.

Other code referenced the same short names. MainActivityTest casts the handed value to t4.G_2 and should now cast to io.flutter.plugins.webviewflutter.ResultReply. I should search the test sources for any leftover k4, t4, f4, Z4 or B2 references so nothing still points at the old identifiers.

What the tests should keep pinning doesn't change. The recorded error tuples come out in call order, including the StringBuilder turned into "x2". Initializing "one" returns a PigeonInitializeResponse that equals one built from the same name and options, and it stores "auth.example" in FlutterFirebaseCorePlugin.customAuthDomain under "one". A second start of "one" fails with IllegalStateException. The two missing-field cases fail with their exact precondition messages. The webview client sends nothing before it is registered with registrar.instanceManager, and it forwards callbacks once it is.